The checklist attributes model exposes the scheduled date through an accessor called getInstructions(), and a separate getScheduledDate() wrapper merely forwards to it. That is confusing, because the model also has a real instructions field. The scheduled date should be read through getScheduledDate() directly, with no getInstructions() accessor left to misread, and every reader, writer and serializer should still behave the same.

Right now the generated attributes class backs getInstructions() with the scheduledDate field. Its equals() compares scheduledDate against that.getInstructions(), and the builder's copy-from-source fills scheduledDate from source.getInstructions(). ChecklistAttributes adds a hand-written getScheduledDate() that only returns getInstructions(). The Parcel writer, the ContentValues "scheduled_date" column, the JSON "scheduledDate" key, the overview fragment and ChecklistEntity2.getSubtitle() all go through getInstructions(). Anyone reading getInstructions() would expect the instructions text, and this is easy to get wrong.

I will make getScheduledDate() the abstract accessor, implement it in the generated class over scheduledDate, and delete the forwarding wrapper. Keeping the wrapper would leave the misleading name in place. Every caller must switch at the same time, because removing getInstructions() breaks compilation anywhere it is still used. The keys, column names and Parcel order stay the same, so stored and serialized data keeps its shape. The fragment comment that still mentions getInstructions is now stale and needs a look. Other accessor and field pairings in this class also look mismatched and probably deserve their own review. A test should round-trip a checklist through JSON, Parcel and the builder, check that the scheduled date survives each trip, and check that equals() distinguishes two checklists whose scheduled dates differ.